The headlines Koin module does not register the breaking-news view model. Its import and factory are commented out with a "set aside until part news-articles is built" note. So any screen that asks Koin for it fails at runtime. That part is now available, so the view model should resolve through dependency injection again.

Right now `defineViewModels` in this module registers nothing. Its only line is a commented-out factory for `BreakingNewsViewModel`, and the matching import is commented out with the same "set aside until part news-articles is built" marker. The reason was a dependency on the news-articles part, which did not exist yet. Now that `news.headlines.viewmodel.BreakingNewsViewModel` is built, I can restore the import and the `factory { BreakingNewsViewModel(get(), get()) }` registration. A factory rather than a single fits a view model, since each consumer should get a fresh instance.

Other lines carry the same marker: the `ScreenLoadReducer` and `NewsGridTracker` imports. I leave those alone here. The view model is the only piece needed now, and I am not sure those others are ready. I still need to confirm that the view model's constructor takes exactly two parameters and that both types are bound somewhere in the graph. A Koin `checkModules`-style test should pin down that the view model resolves.